When an OTA firmware download fails with an exception, the update task does not report a clean download failure, so it can be left stuck instead of returning to idle with a DownloadFail error. Separately, the task's dispatcher is never released after teardown, which leaks resources across OTA runs.

Right now the downloading step picks offlineOtaFilePath if it is set, and otherwise calls download() directly. Any exception thrown by download() propagates out of that path. That means the null/empty check that sets V5OtaState.Idle with V5OtaError.DownloadFail never runs, and the caller never sees a proper download failure. I want to wrap only the download() call so a thrown exception logs the stack trace and yields null. The existing empty-path branch then handles it exactly like any other failed download. I have to rethrow CancellationException, because swallowing it would break coroutine cancellation when the task is cancelled mid-download. I'm not wrapping the whole block, because that would also catch failures from later stages that have their own handling.

In the cleanup path, after finishInstallCheck(), otaFile?.close() and cancel(), the dispatcher should also be closed so its threads don't outlive the task. I still need to confirm that nothing dispatches onto it after that point. A test should make download() throw and check that the task ends in Idle with DownloadFail. It should also cancel the task during download and check that cancellation still propagates.